DoubleField builds its missing-content, invalid-format and out-of-range error entries with a bare level number, 2. A reader cannot tell what that number means without looking up LogEntry's levels. I want these entries to state their level by name, so the code reads clearly, with no change to how the field behaves.

In the DoubleField constructor, missingError, formatError and rangeError are each built as new LogEntry( 2, ... ). The 2 is supposed to mean "error", but nothing at the call site says so. The log package has LogMessage, and its MSG_ERROR constant names that level. I assume MSG_ERROR equals 2, but I still need to check that in LogMessage. If it holds, this is a pure readability fix. If it differs, switching to the constant would change how these entries are treated, and I would have to decide whether 2 was ever intended. I'm using the existing constant rather than a private local one, so the level stays defined in the log package.

Only the import and the three constructor calls change. The messages, the min/max arguments and the comment about reusing these objects in checkValue stay as they are. LongField builds the same three entries the same way and gets the same edit. A test should assert that each of the three entries reports the same level it did before.